DSPrintQRcode fails when the external storage path cannot hold a file, for example when part of that path is an ordinary file rather than a directory. Without the optional saved copy of the QR image, the label should still print and the call should report success.

As far as I can tell, the QR printing path writes a copy of the rendered image under the external storage directory as part of the same call. If creating that directory or file fails, the error probably goes up through the print path, so the call returns false or throws, and nothing reaches the printer. The copy is a side product, so a broken storage location should not stop the print. I plan to limit any directory-creation or write failure to the copy step and carry on with printing. I could check the storage state beforehand, but a mounted state says nothing about whether this particular path can hold a file. Handling the actual failure covers both a false return from mkdirs and a write exception. Other callers that save copies this way probably need the same check.

The test builds a broken path by creating a plain file in the cache directory and pointing external storage at a child beneath it, so the directory can never be created. It then prints "二维码 QR" at 0.5 and checks that DSPrintQRcode returns true. Finally it decodes the ESC bands the printer received at 180 by 192 and confirms they still contain that text.